Several classes build their default empty lists and their default-arguments constructors through unclearly named helpers such as c.a.g_2.a() and the c.d.b.e_2 marker type. Readers cannot tell what the defaults are. I want these spelled with the standard Kotlin runtime names, with behaviour unchanged.

ScrapedStationList's no-argument constructor calls the three-argument constructor with null and mask 1. Because bit 1 is set, the null is replaced by c.a.g_2.a(). The comment even admits that stations starts as "whatever" that returns. The third parameter is an e_2 marker that is never read. The intent is plainly Kotlin's empty-list default, so I'll call CollectionsKt.emptyList() and type the marker as DefaultConstructorMarker. That makes both the code and the comment state the default directly. I'm leaving the c.d.b.g_2 import alone, since it is probably still used elsewhere in the class.

The marker type has to change together with each cast, because some callers pass a null that is cast to that type. AnalysisViewState casts its null to c.d.b.e_2 and StationsResult takes e_2, so both need the same rename. The remaining c.a.g_2 calls in the view models and parsers should move to the named CollectionsKt helpers too. A test should check that new ScrapedStationList() yields an empty stations list, and that a mask without bit 1 keeps the list it was given.